The holder of app-wide composition locals is named `LocalNavigator`, yet it provides the database, player state, window insets and more, not just navigation. The name misleads readers of every screen that reads from it. It should carry a name that matches what it actually holds.

Across the search composables, the code reads the app database and the player state holder from `LocalNavigator` through `composer.k(...)`, and it bails out early when the player state is null. The object also provides window insets, a tracker and an app database. None of these are about navigation, so the name gives no hint of what is inside. I want a name that says it is the app's set of composition locals, and `AppCompositionLocals` fits.

This is purely a rename. The field names (`database`, `playerState`, and others) and all the null-handling branches stay as they are. The import and every access site have to change together, and that includes the other screens, sheets and menus that reference it under a few different package paths. I still need to check that every one of those holder classes gets renamed consistently. The compiler should catch anything I miss, so a full build plus the existing UI tests covering search and player-dependent screens are enough to confirm the behaviour hasn't changed.